The filter screen's analytics events no longer build against the current analytic event model, which now takes the event name and its parameter map under different argument names. The selected car models handed to the save event can also contain missing entries. The filter events should build again, keep sending the same event names and parameter values, and accept model lists that may hold nulls.

Right now FilterEventsImpl builds every AnalyticEvent with the named argument title, and three of them also with parameters. Since AnalyticEvent now names these name and params, each of the six factories breaks. That covers toggleEvent with its "on"/"off" switch, filterEvent with filter_id, resetEvent, selectAllEvent, modelsEvent with car_model, and optionEvent. I could switch the calls to positional arguments, as SearchAnalyticsSender does in one place. I prefer the named form, because it keeps each factory readable and fails loudly if the order ever shifts. The event strings and parameter keys stay exactly as they are, so dashboards see no change.

The models list reaching modelsEvent can probably hold nulls after the related model and UI data changes, so the signature becomes List<String?>. This needs matching updates to the FilterEvents interface, which I still have to check. joinToString turns a null entry into the text "null" and not an empty slot, and I'm leaving that as it is for now. The doc comment also says the models are joined with a comma while the constant is CHAR_SPACE. Its actual value is worth checking before I trust either. A test should pin each event's name and params, the "on"/"off" switch mapping, the joined car_model string for a normal list and for an empty list, and what a list containing a null produces.